After I open the sidebar and close it again with Back, Back stops working inside the settings. I can go Menu, Settings, App settings, but pressing Back from App settings exits the app instead of returning to Settings, and then to the mailbox. Back should leave each settings level for the one below it no matter how the sidebar was closed before. The app should not finish while there are still screens to go back to.

The app-level back callback in AppNavigation first asks backStack.navigateBack() to pop a screen. If nothing can be popped, it sets isEnabled = false and re-dispatches through activity.onBackPressedDispatcher.onBackPressed(), so the next handler (the activity, or a screen's own handler such as the open sidebar's) gets the press. Nothing ever turns it back on. The first time Back closes the sidebar, the graph's handler is left disabled for good. Later, when the back stack holds App settings over Settings, the dispatcher skips our callback and the activity finishes. The fix is to set isEnabled = true right after the re-dispatch. Disabling only needs to last through that one nested onBackPressed call, which keeps our own callback from catching the press again. I prefer this to toggling the flag around navigation state elsewhere, because the callback stays correct on its own. If the activity finishes during the hand-off, re-enabling is harmless.

The test should reproduce the real path. At app start the launcher is stopped under the sign-in while the account arrives and its graph is composed, so I pause and stop MainActivity, sign in, then restart and resume it. After that I tap Menu, press Back, tap Menu, Settings and App settings, then press Back. The test checks that Settings is showing, that one more Back shows the Compose button, and that the activity is not finishing. Afterwards it deletes the account.